In PlayerController, the AI's turn handling can crash with a null reference. In state 8 it reads AiDriver.boardC before checking whether the board exists. When boardC is null, the check should just fail and play should go on normally.

In two places PlayerController tests AiDriver.currentState == 8 and then reads AiDriver.boardC[28] == 12 before any null check. The first place is the branch where AiDriver.activeSide equals unitId. There the null check sits in the inner if, next to phase == 13, so it runs too late to guard the index. The second place is inside the block for currentState not being 9 or 6. There the null check comes after the indexing in the same && chain, so it guards nothing. Whenever boardC is null while in state 8, both places throw.

The fix is to move the boardC != null test to just before the indexing in each condition, so && short-circuits. In the first place the inner if is then left with only phase == 13. Swapping the order keeps everything else the same. The else branches (currentState != 5) and the following break still run as before, and a null board now falls through to the else instead of crashing. A test should set currentState to 8 with boardC null and check that neither path throws. A second test should set boardC[28] to 12 and phase to 13 and check that changeState(8, 14, 2, -1) still fires.